The spot screen misbehaves when its data reloads or fails to load. If the spot fetch fails, the spinner keeps turning and the user is never told anything. When the screen reloads (for example after returning to it), the phone button can dial a different spot that another screen chose in the meantime, and tapping a review can open the wrong review or fail while the reviews are still loading. The review divider can also stay hidden after an earlier load that had no reviews. The screen should always act on the spot and the review row the user actually sees.

When the spot fetch returns null, the else branch only logs "spot = null". circularProgress stays visible and the list stays hidden, so the user waits on a spinner that never stops. I want that branch to hide the spinner and show a long Toast saying "Spot was not loaded". The list should stay hidden, because there is nothing to show in it.

The phone and row taps are really one problem: both read state that is updated later than what the header and rows display. phoneCall sets spot from Constants.choosenSpot, and that global is republished only once the reviews have loaded and their averages are computed. Other screens, probably the profile screens, can set it to a different spot. So between the spot arriving and the reviews arriving, the header shows this screen's spot but the phone button dials whatever spot was chosen last. The fix is for phoneCall to use the screen's own spot field, as showMap already does. Constants.choosenSpot is still published in the averaging code for the review screens, so that assignment stays, and only its comment needs to stop mentioning phoneCall. onItemClick takes reviewsList.get(position - 1), which assumes reviewsList matches the rows currently shown. During a reload that list is probably emptied or not yet filled, so the lookup can return the wrong review or throw. Reading the review through parent.getItemAtPosition(position) takes it from the adapter the ListView is actually showing, and that adapter already accounts for the one header view. This lets me drop the manual minus one. The early return before the lookup probably still handles the header position, but I should check that. The sort comment also needs to stop saying that onItemClick indexes reviewsList.

The divider is a separate bug. The branch for no reviews hides splitLine2, but the branch for reviews present only paints it white, so a later load that does have reviews leaves it hidden. That branch should set it visible again before painting it.

A test should open a spot and record the phone number and first review shown in the header and list. It should then set Constants.choosenSpot to another spot and trigger a reload with pause and resume. It should let only the spot task run, keep the reviews task held, and idle the main looper past the 1500 ms delay. Tapping the phone area must then dial the recorded number, and tapping row 1 must start the editor with that first review's id as "rId".